The comment-count broadcast receiver in VideoMadContentFragment has a misleading name. It suggests subscription or follow handling, but it only listens for the player comment-number update action and refreshes the count shown on the comment tab. The fragment factory also casts both the info fragment and the comment fragment into local variables that share one generic name, which hides which type each branch is configuring. The names should say what each piece does so the class is easier to read and maintain. Behaviour must stay the same.

In initWindow, the fragment creates a receiver of the inner class SubscribeBroadFondReceiver. It registers that receiver with an IntentFilter for Constant.ACTION_UPDATE_PLAYERCOMMENT_NUMBER, and the class's own doc comment says it receives comment-state update broadcasts. The name does not match that purpose and probably came from copying some other subscription receiver. I'm renaming the class and the type of the `receiver` field to CommentNumberReceiver, which says exactly what it listens for. I'm leaving the filter action, the registration, and the body of onReceive as they are.

In the fragment-creation block, fragmentClass.newInstance() returns a fragment that is checked with instanceof against VideoInfoFragment and then VideoCommentFragment. Both branches declare a local called baseInfoFragment. That name wrongly implies a shared base type, and in the comment branch it plainly misdescribes the object. I'm naming the locals videoInfoFragment and videoCommentFragment. They still receive videoId and mPlayMadInfoBean just as before. The locals are block-scoped, so reusing one name in both branches compiled fine, and renaming them has no effect on scope or behaviour. I'm not merging the two branches through a common base type, because I don't know whether one exists with these fields. That would be a behavioural refactor, not a naming cleanup.

The receiver is an inner class, so I need to confirm nothing outside this fragment refers to SubscribeBroadFondReceiver by name. Unregistration goes through the `receiver` field, so it follows the field automatically. No test needs to change. The existing check still applies: sending the comment-number broadcast should still update commentNumber while the fragment is showing.